Several names in the page loader and the classes it talks to describe something other than what they hold or do, which makes the code hard to follow. The session's "maximum timeout" is really the progress value shown once a connection answers. The browser's main window session is called "body". A progress screen is called a "thread". The hook that starts a download is named as if it opened a page. The generic "encode/decode" helpers are Base64, and the slot-name lookup is named after keys. These should get names that match their meaning, with no change in behaviour.

The page loader reports progress through the session's `maxTimeout` field: state 2 of `setState` sets progress to it, and `connectWithRetries` reports it too. `PageSession` documents that field as the progress shown once a connection answers, out of 100, with a default of 60. Nothing uses it as a timeout, so the name misleads anyone reading the state machine. The same holds elsewhere. `AppSettings.body` is documented as the browser's main window. `PageSession.nextThread` is a `ProgressScreen` that appears during font uploads, not a thread. `openPage` builds a `DownloadRequest` from the seven-slot info array, so it starts a download.

On the `StringUtils` side, `encode` and `decode` are plain Base64. `unwrapPayload` calls `decode` and then `decrypt`, so the generic name makes it look as if two decoding steps happen. The method actually undoes Base64 first and then decrypts. `keyName` builds the string "font" plus the slot number. The font-upload loop compares requested upload names against it, so it is a slot name, not a key.

Comments already explain most of these meanings, so I could leave the identifiers and rely on them. But the comments sit on the declarations, and the confusion happens at the call sites. A line like `this.config.body.nextThread.increment(60)` reads as nonsense until you look up both fields. Renaming the identifiers fixes that at the point of use.

I am choosing `connectedProgress`, `mainSession`, `progressScreen`, `startDownload`, `base64Encode`/`base64Decode` and `slotName`. Each one says what the thing is at the call site. I want the renames to be purely mechanical. No condition, value or ordering in the loader should change. That includes the oversize-or-no-uploadfont check that sets the screen to 100, the creation of the progress screen when uploads are pending, and the +1 per upload and +60 per block increments.

`keyName` is overloaded: a private `int` version builds the name, and a public `long` version searches the six slots for a matching id. Both have to be renamed together, along with the call inside `getSlotId`, or the overload split breaks.

`resolveVariables` reads `backupLink.data.resolve`. The field on that link class is probably a variables table, so I am renaming it to `variables`. That class is outside this file, and its declaration and any other readers still need a look.

The wider rename also touches several places outside the loader. It reaches `PageSession`'s fields, `AppSettings` (the `mainSession` field, `startApp`, `destroyApp`, `currentSession`, `startDownload`, and the `downloads` comment that mentions the hook), `StringUtils`, and the loader's javadoc for the download hand-off. Anything else that reads `body`, `maxTimeout` or `nextThread`, or calls the old `StringUtils` names, will stop compiling. That is useful here, because the compiler will point out every missed site.

The tests have to follow the new names. `DirectLoadTest`'s stub of the download hook must be renamed, or it would silently stop overriding the hook and `opened` would never be set. The progress test should keep pinning that state 2 reports exactly the session's connected-progress value, and that `updateProgress` adds 3 to it. Together those show the rename left the numbers alone. The direct-load tests should still confirm that the main session gets the task and releases its loader when done.